The comments in SelectFavouriteFragment's onCreate and view setup describe the starting position and file-list handling with names that match nothing in the code: pendingPosition, pendingFiles and a0. Anyone reading the fragment has to guess what those names mean. The comments should use the real names the code reads and calls, so the documented fallback and scrolling behaviour can be checked against the code directly.

In onCreate, position comes from the "position" argument, defaulting to -1 when the bundle lacks it. The fragment then replaces files with viewModel.files if that is non-null. If position is negative or at least files.size(), it falls back to viewModel.position. Later the adapter gets the list, and binding.rv.scrollToPosition(position) runs only when position is within the bounds of files. The logic is fine, but the comments call these things pendingPosition, pendingFiles and a0. None of those are the identifiers the code uses, and a0 sits on the scrollToPosition call it describes. The fix is to rewrite the comments around viewModel.position, viewModel.files and scrollToPosition. The worked example stays the same: argument -1, viewModel.position 2 and five files give position 2.

I am not renaming fields or changing behaviour to match the old comment names. The code's names are the accurate ones, and changing behaviour is not the goal. Other files in the project probably need the same comment clean-up, and I should look for any remaining mentions of the stale names there. Since nothing executable changes, no new test is needed. Any existing test of the fallback rules should still pass: argument position wins, viewModel.position is used only when in range, and scrolling happens only for an in-range position.